The menu and share handling in this activity is hard to read because its local variables have meaningless numbered names such as item2, item3, expander2 and context1. The same playlist entry is called item2 in one menu case and item3 in another, and the built-in playlist setup passes through several throwaway temporaries. Give these locals descriptive names that say whether they hold the track a menu acts on or the currently playing item, and drop the temporaries that add nothing. Behaviour must stay exactly the same: the same intents, extras, downloads, deletions and share text.

Most branches of the context-menu switch in this activity do the same thing. Cases 11, 12, 13, 19 and 6, plus the share branch, fetch `playlist.getItem(position)` and then read its `uri`, `title`, `type` or downloadable flag. The local is named item2 in most cases and item3 in case 19. The now-playing text builder uses item2 again, this time for `audioService.getCurrentItem()` or `playlist.getCurrentItem()`. So one name means "the track the menu points at" in some places and "what is playing now" in others, and someone reading the download or delete code has to scroll back to work out what it holds.

I'll use two names. trackItem is the entry at the selected position, and I'll use it in every menu case, including case 19. currentItem is the playing item in the share-text builder. Each declaration sits inside its own `if (playlist != null)` block, or its own if/else branch, so reusing trackItem across cases causes no redeclaration conflict in the switch. Before I settle on these names I still need to check that the class has no field called trackItem or currentItem. If it has one, the local would shadow it and the code would be harder to read, not easier.

In the built-in playlist branch I'll pass `this` straight to `Playlist.PlaylistExpander` and to `withResources`, because context1 was only an alias for the activity. I'll rename expander2 to resourceExpander, since it is the object `withResources` returns and the next lines set up and build it. I'll also inline ownerName into the `ownerClassName` assignment. The first expander keeps its name. Its `id` must still be set on it before `withResources` is called, and the comment above that block says the key has to match the one in expandPlaylist, so I won't touch the key string.

I'll leave some things as they are on purpose. Case 11 has a local `Playlist playlist = this.playlist;` that shadows the field. Case 6 has a bare `trackItem.type.isLiveStream();` whose result nothing uses. Changing either one would be a separate decision with possible behaviour effects, so in this pass I'll only rename the variable in that call. The comments, the intent action strings and the extras keys stay exactly as they are.

The main risk in a rename like this is missing one use and leaving a reference to the old name. The compiler catches that in most places. The one place it would not catch it is a branch where an outer item2 is still in scope, so a missed use would quietly bind to the wrong variable. After the rename I'll search the method for item2, item3, expander2 and context1 and make sure nothing is left.

Nothing outside this file has to change, because these are all locals. For tests, behaviour should be identical, so the useful checks are regression checks. The share intent's text should match `buildNowPlayingText` for the selected track, with the display-name fallback when that text is empty. The download intents from cases 11 and 12 should carry the track's `uri` in FROM_URI, with AUTOPLAY true in case 11 and false in case 12. The delete intent from case 19 should carry the same uri. The built-in playlist should still build with the same id, shuffle and repeat modes and owner class name. If existing tests already cover these paths, running them unchanged should be enough.